In FileActionHandler, the share intent that starts an activity from a possibly non-Activity context sets its flags with the bare literal 268435456. The only explanation is a comment. The flag should be expressed by name so its intent is clear from the code and readers don't have to decode magic numbers. Behavior must not change.

Right now the share path builds an Intent with a subject from ThemeResources and a file stream URI. It then calls setFlags(268435456) before this.context.startActivity. The comment already says the number is Intent.FLAG_ACTIVITY_NEW_TASK, which lets the activity start when the context is not an Activity. Since the comment has to explain the literal, the code itself should use the named constant. Intent is already used in this method, so no new import should be needed. The same cleanup is happening in the layout views, where 1073741824 becomes View.MeasureSpec.EXACTLY.

I'll keep setFlags rather than switch to addFlags. The current call replaces all flags, and addFlags would OR into whatever is already on the intent, so behavior could drift. The constant has the same value as the literal. So the compiled behavior is identical, and I'll only shorten the comment to explain why the flag is needed. A test, if any, would check that the intent passed to startActivity carries exactly FLAG_ACTIVITY_NEW_TASK.